Each location event on the main screen also resets the inbox's paging state: offset back to zero, more pages allowed, ready set. That ties the inbox list to events that are not about the inbox. Location events should only do their own work again.

Right now the activity's observer of `mainViewModel.locationEventsView` does two things. It fetches `InboxViewModel` through a `ViewModelProvider` on the activity and sets `pageOffset = 0`, `canLoadMore = true` and `ready = true`. Only then does it run `MainActivityFunction(16, this)`. The comment says this exists so that `MyInboxFragment`'s resume reloads the inbox each time the tab is shown. But the reset hangs on the location stream, so every event there rewrites the inbox's paging. It is also an odd place for inbox state to be managed. I am dropping the side effect and keeping the observer as a plain dispatch to case 16, like its neighbours.

Removing it also drops the "reopened inbox reloads" behaviour it was meant to give. So `InboxTest`'s test that expects a fresh `GET /inbox/?offset=0` after switching tabs goes too. Whether the inbox should refresh on reopen through its own fragment or view model is worth a separate look. I will not keep it alive by wiring it to unrelated events. The remaining inbox tests should still pass unchanged.